The file-list fragments (PDF, PPT, Word, Excel, and their favourite and recent screens) observe their LiveData with the fragment itself as owner. When a fragment's view is recreated, observers pile up and keep firing against a stale view. The lists should update once per emission and only while the view exists.

In PDFFavouriteFragment, the observers for pdfFiles and fileResult are registered with `this`, the fragment, as lifecycle owner. The registration happens where binding.p gets its layout manager and adapter, which is the view setup. A fragment usually outlives its view, for example on the back stack. Each new view therefore adds another observer, while the old ones stay attached until the fragment is destroyed. The result is that the list is filled several times, getListFilePdf can be triggered repeatedly from fileResult, and old callbacks touch binding views that no longer exist.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Unregistering them by hand would be clumsier and easy to forget. The same pattern appears in the sibling fragments, so I'll change every observe(this) call in those screens. That includes PPTRecentFragment's this@PPTRecentFragment form and the unusedFiles and fileResult observers.

A test should recreate the view and check that a single emission updates the list once and triggers one reload, not one per recreation.